Several names across the registry code are misleading or misspelled. In HorseRegistry, a scratch Vector called `temp` collects living horses. Across the breed registries, the per-breed counters are still called `aMM…`, even in registries that have no MM breed. There are also spellings like `revereseIndex` and `setRegistredYear`. I want these names cleaned up so that each one says what it holds or does. Behaviour and output must not change.

In HorseRegistry, the method takes two lists of horses owned by `owner`: one sorted alphabetically and one sorted by registration number. It filters each list down to living horses using a Vector named `temp`. The first filter copies the survivors into `horsesAlphabeticallyAlive`. The Vector is then reassigned to a new one and refilled for `horsesRegistryAlive`. The name `temp` hides the fact that the Vector always holds exactly the living horses of the list being filtered. I'll rename it `aliveHorses` and keep the reuse as it is. Splitting it into two variables or rewriting the copy loops would change more than the naming. Order must still follow each source list, and an empty result must still give a zero-length array.

The same cleanup applies elsewhere. In the Suffolk Punch, Fell, Shetland and Dartmoor registries, `getNextSuggestedReg1Numbers` gets breed-specific names (`aSPHorse`, `aFellHorse`, `aMSPHorse`, `aMDHorse`) in place of `aMM…`. The suggested strings, like "5 (MD) 3 (p)", stay exactly the same. In the registry window, `getHorseWithRegNr` becomes `horseWithRegNr`. The `reloadNameList` parameters get names and docs that match their real meaning: the name to select, and whether to force a rebuild. In Horse, `revereseIndex` becomes `reverseIndex` and `setRegistredYear` becomes `setRegisteredYear`. Callers and the definitions in the other files have to be updated to match. Tests should confirm that the alive-filtering keeps the source order and drops dead horses, and that the suggested registration strings are unchanged.